Our response adapter files refer to Apollo's adapter types through import aliases instead of their real names. `Adapter` is imported as `ResponseAdapter`, and in some files `ObjectAdapter` is also imported as `ObjectResponseAdapter` or `ObjectWrapperAdapter`, sometimes next to a plain import of the same class. A reader has to resolve each alias to learn which Apollo type is meant, and searching for the real type name misses these uses. Every adapter should name these types directly. What the adapters read and write from JSON must not change.

Every adapter object in this file, from `BestResult` and `Data` through `Schedule`, is declared against `ResponseAdapter<...>`. That name only exists because `com.apollographql.apollo3.api.Adapter` is imported under it. `ObjectAdapter`, `StringAdapter`, `JsonReader` and `JsonWriter` all come in under their real names, so `Adapter` is the only type here seen through an alias. The sibling adapter files have the same habit and go further. One aliases `ObjectAdapter` as `ObjectResponseAdapter`. Another imports `ObjectAdapter` plainly and also aliases it as `ObjectWrapperAdapter`, which gives one class two names in the same file. None of this changes behaviour, but it hides which Apollo type is in use. It also means a search for `Adapter` or `ObjectAdapter` will not find these usages.

I could keep the aliases and just make them consistent across files, or replace them with one shared typealias. Both choices keep an extra name that only maps back to `Adapter`, which is the thing making this code harder to read. I would rather drop the alias imports, import `Adapter` directly, and change each `ResponseAdapter<X>` supertype to `Adapter<X>`. In the files that alias `ObjectAdapter`, each `ObjectResponseAdapter(...)` or `ObjectWrapperAdapter(...)` call becomes `ObjectAdapter(...)`. Where the plain import already exists, the alias line simply goes.

Before renaming, I need to check that nothing clashes with the bare name `Adapter`. The nested objects here are named after the query's types, such as `Data`, `Event`, `Info`, `Person` and `Schedule`, so `Adapter` should still resolve to the imported Apollo type. In files that import the same class both plainly and through an alias, removing the alias leaves a single import, and that is the intent. The `unnamed.missingField` import and the other adapter imports stay as they are. I also need to check the rest of this file, and each affected file, for any other `ResponseAdapter` or aliased object-adapter reference. Any one left over will stop the build once its alias import is removed. Other adapter files in the project probably use the same aliases, so I should search for them as well.

The bodies do not change: `RESPONSE_NAMES`, the `fromJson` and `toJson` signatures, and the null handling all stay as they are. In this file that means `BestResult` still requires `person` and fails through `missingField`. `Data` still yields a null `event` for a JSON null or a missing key. `FindPeople` still skips a null `bestResult`. `Person` still reads `auth0Id` through `NullableStringAdapter`.

Because only names change, the first check is that every affected file compiles. After that, the existing round-trip tests should pass unchanged. If a test is missing, it should cover the documented cases: a missing `person` fails, a null or missing `event` gives `Data(event = null)`, a null `bestResult` gives `FindPeople(bestResult = null)`, and a missing `auth0Id` stays null. That confirms the rename left behaviour alone.